Screens that show the shared full-screen error layout set its state with bare numbers: 1, 2, 3 and 4. A reader cannot tell which number means loading, network error, no data or hidden without opening the layout class. That makes it easy to pick the wrong state and hard to review the retry and empty-list paths. Every screen that uses the layout, starting with the item list fragment, should name each state in words. Each screen must show exactly the same states at the same moments as it does today.

In ItemFragment the error layout gets a bare integer at several points. The retry click sets 2 before it starts a refresh. A failed request sets 1, but only when the adapter is still empty. A response with status 0 sets 1. A status-1 response sets 1 with the message "暂无数据，点击重试" when both the new page and the list are empty. The handler cases -3, -2 and -1 each set 4 before they finish the refresh, update the footer or add rows. The sibling screens (MyPraiseActivity, TextTopicDetailsActivity, CommentDetailsActivity, MaterialDetailsActivity) use the same numbers. There, 3 means "no comments".

The fix is readability, not behaviour. I will replace each literal with the matching named constant on ErrorLayout: NETWORK_ERROR for 1, NETWORK_LOADING for 2, NODATA for 3 and HIDE_LAYOUT for 4. Before swapping, I need to confirm in ErrorLayout that these constants exist and hold exactly those values. A renamed or shifted value would quietly change what every screen shows. I prefer referencing the class constants over local aliases in each screen or a new enum. The layout class owns the meaning of the values, and setErrorType keeps its int signature, so no caller outside these screens is affected.

I must map each call one-for-one, not by what the screen seems to mean. The empty-data branch in ItemFragment uses 1, not 3, even though its message talks about no data. It therefore becomes NETWORK_ERROR, which keeps the tap-to-retry look it has now. Whether it should become NODATA is a separate decision. In the handler, ItemFragment reaches mErrorLayout directly rather than through fragment. I leave that untouched because only the argument changes. Other screens not covered here may still pass literals, so I will search the project for remaining setErrorType calls with numbers.

No UI behaviour should differ, so a test should pin down the constant values themselves: 1, 2, 3 and 4 as above. A check on the ItemFragment paths would also help. An empty first response should show the network-error state with the retry message, and a delivered page should hide the layout.